The screen that builds the sign-up info form sets up every row, section and button with bare numbers: -1 and -2 for sizes, and rule codes such as 3, 9, 10, 13 and 15 for placement. Nobody reading it can tell what each row does without looking up the platform's numeric values, and a wrong digit would silently change the layout. The code should state each size and positioning rule by its readable Android name, and the form must look and behave exactly as it does now. This makes later row changes less error-prone.

Right now the form builder in SignInfoContentView calls addFreeView with raw integers for width, height and the rule array. The sizes are -1 and -2. The rules are 10 for the container and first row, 3 for every row that hangs off an anchor, 9 and 10 for locationTitle, 9 and 15 for the song labels, 1 and 15 for the song inputs, and 13 for the submit button. These are RelativeLayout's own codes: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 10 is ALIGN_PARENT_TOP, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF and 13 is CENTER_IN_PARENT. The comments already describe an anchor chain where the row after an inserted or removed one must be re-pointed. With numbers only, anyone doing that edit has to decode every array first.

So the fix is a pure renaming at each call site. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. For the rules I write the names unqualified, such as BELOW and ALIGN_PARENT_TOP. That only compiles if FreeLayout is a RelativeLayout subclass so the constants are inherited. The int[] rule arrays and the anchor-view argument strongly suggest that, but I still need to confirm it. If it isn't, I'd qualify them with RelativeLayout instead. Fixed pixel sizes like 500, 80, 120, 900, 100 and 200 stay as numbers. They are design dimensions, not symbolic values, and FreeLayout scales them against the 1080×1920 picture size.

I considered a small local table of my own constants, or a helper that builds rule arrays. Either would add a layer that still has to map back to the platform values. Using the framework names directly ties each call to documented meaning with no new code to maintain, and the compiled values are identical.

One edge case I have to carry over without changing behaviour is versionTitle. It currently gets rule 3, which is BELOW, but is added without an anchor view. Translated faithfully, it becomes BELOW with no anchor. That is unclear, and how FreeLayout treats an anchorless BELOW still needs a look. For this change I keep the value the same so layout does not move, and I note it to examine separately. The same goes for any other oddity: I am translating, not fixing, so every number must map to exactly the constant with that value. I will check each one against the table above, especially 9 versus 10 and 13 versus 15, which are easy to mix up.

Nothing else in the file should need to change. The visibility toggles on songSection, timeTitle and versionSection stay as they are, and so do the margins, input types and text. Other callers of addFreeView elsewhere in the project probably use the same numeric style. This task is limited to this view, though the same treatment could follow later.

For verification, the compiled constants equal the old literals, so the view tree should be byte-for-byte equivalent in behaviour. A useful test inflates the view and inspects each child's layout params. It should assert widths and heights, check that phoneItem through worksItem carry a BELOW rule pointing at the previous row, and check that submitSection is BELOW songSection. It should also confirm the song inputs are RIGHT_OF their labels and vertically centred, and that submitButton is centred in its parent. A quick visual check with songSection and versionSection made visible would back that up.